When a smart-home device transaction succeeds, ChangeDispatcher shows its status screen through TransactionStatusFragment. The other payment and autopay observers all show AutoPaySuccessFragment from app.success. The smart-home flow should show the same success screen with the same bundle. Its no-network case should use the same no-connection dialog as the other flows, so users get one consistent experience.

Today the smart-home branch of ChangeDispatcher fills a bundle. It sets the log-out flag and the payment-message flag to false and adds the review items as JSON. It then calls TransactionStatusFragment.Companion.show with the child fragment manager and a FailureDialogListener. Three sibling observers pass that same bundle shape to AutoPaySuccessFragment.Companion.show. This branch is the odd one out, and it needs its own import from success. I'll point it at app.success.AutoPaySuccessFragment and drop the TransactionStatusFragment import. I'll write the fully qualified name rather than add a new import, because app.success.RegistrationSuccessFragment is already imported from that package. FailureDialogListener stays as the listener, which matches what ServiceResponseObserver now passes.

In the offline branch, smartHomeFragment.showNoNetworkDialog becomes showNoConnectionDialog, still wrapped in a DeviceActionCallback. That matches the billing flow's retry dialog. I still need to confirm that the smart-home fragment exposes showNoConnectionDialog with a signature that accepts that callback. A test should check that a successful device transaction opens AutoPaySuccessFragment with the three bundle keys unchanged. It should also check that the offline path still retries through DeviceActionCallback.